Looking up rows in a hash index by key values can return rows whose key columns do not match the requested values, because they only share the same hash. A lookup should return only the rows whose key columns actually equal the given values, or callers get wrong results.

Right now the lookup computes a hash from the requested values and fetches the row id list for that hash through rowIdsFor. It then turns every id in that list into a DataRow and returns all of them. A hash bucket can hold rows whose key values differ but collide, and those rows come back as matches. The fix is to check each candidate's key columns against the requested values and keep only real matches. Because the result size is no longer known up front, I collect into an ArrayList sized to the bucket and convert to an array at the end. The early empty return stays as it is.

The comparison lives in a small private helper that walks getColumnIndexes. It returns false if the number of values differs from the number of key columns. It treats a null value as equal only to a null cell and otherwise uses equals. I am using equals and not hashing again, since equal hashes are exactly what causes the problem. One thing still needs a look: whether the hash function normalizes values in ways equals does not, such as numeric types. If it does, rows that used to match could now drop out. A test should force two rows with different keys into the same bucket and assert that only the exact match comes back. It should also cover lookups with null key values.